The parameter name in `showImage` and `removeImage` is misleading. Both methods take an `Image`, but the parameter is called `mytable`, which suggests a table widget. Anyone reading these helpers, or the call sites that use them, may think they handle tables or some other container. I want the parameter to say plainly that it is the image being shown or removed. Behaviour must not change: the same actor should be added to, or removed from, the UI of the screen matching the current room. This is a readability cleanup so the code matches what it does.

`showImage` takes an `Image` and checks `curRoom` against a fixed set of names: "HomeScreen", "Screen1" through "Screen8", and "FinalScene". It adds the actor to the matching screen's `ui` through `addActor`. `removeImage` follows the same branches and removes the actor through `ui.getRoot().removeActor`. If no name matches, both methods do nothing, as their doc comments say. The code works, but the parameter in both methods is called `mytable`. That name probably came from copying table-handling code and was never updated, and it suggests the argument is a table rather than an image.

The fix is to rename the parameter to `image` in both methods and use that name in every branch. A parameter name is local to the method, so callers are not affected. Java binds arguments by position, so no call site needs to change for this. The signatures stay `showImage(Image)` and `removeImage(Image)`, so overload resolution and any subclasses or callers elsewhere see no difference. Other files may receive similar cleanups, and I still need to check whether they hold their own `mytable`-style names for image arguments that should be renamed for consistency.

I considered a larger refactor, because the ten-way branch repeats the same call for each screen and could become a lookup from room name to screen. That would change how a room is resolved and would mix a behavioural change into what should be a pure rename, which makes it harder to review. I am keeping the branching exactly as it is. Any work on how rooms are matched should be its own change with its own tests.

Edge cases are limited because nothing executable changes. Every branch must use the renamed parameter; if one branch kept `mytable`, the method would not compile, so the compiler will catch a missed reference. I also need to check that `image` does not shadow a field of the same name in the class. If such a field exists, every use inside these methods must still refer to the parameter. Because each method body refers only to the parameter, shadowing would keep that, but I will confirm no field named `image` is expected there. The doc comments describe behaviour without naming the parameter, so they can stay as they are.

No new test is strictly required, since behaviour is unchanged. If the screens can be built in a test, a useful check is this: with `curRoom` set to each known name, `showImage` adds the given actor to that screen's `ui` and `removeImage` removes it again, and an unknown room name leaves every screen unchanged. That pins down the contract the rename must preserve.